In FingerprintSensorUseCase, the use case's completable builder and the params' hashCode both store a value in a local variable only to return it on the next line. This adds noise. Tidy them to return the value directly, with no change in behaviour, matching the cleanup under way in the other use cases.

Right now buildUseCaseCompletable checks params for null, assigns the result of getDataManager().saveNotificationSetting(params.getHasFingerprintSensor()) to a local completable, and returns it. FingerprintParams.hashCode computes 1 or 0 from hasFingerprintSensor into result and returns that. Neither local is used for anything else, so both are dead weight. The same pattern is being collapsed in StoreSecretKeyUseCase, GetLoginInfoUseCase, OrganizationUseCase and BaseUrlProviderImpl, and I want this file to read the same way.

I'll return the expressions directly. I won't touch the Intrinsics.checkParameterIsNotNull call, so a null params still fails before the data manager is reached. hashCode must still depend only on the field that equals compares, so equal params hash alike. The existing comment says exactly that and should stay. Nothing else needs to change. A test should pin that hashCode yields 1 for true and 0 for false, and that the builder returns the data manager's Completable.